The selection-list adapter pads each row's name label through a helper imported from `g.f.a.b` under the name `h_2`, called as `h_2.a(20f)`. Nothing at the call site says what that helper does, so anyone reading or reviewing the adapter has to guess that it turns 20 dp into pixels. Related adapters in the module have the same problem. I want every padding call in this adapter to use a clearly named, well-known dp-to-pixel conversion. The rows must look exactly as they do now. The goal is code that can be read and maintained without reverse-engineering a helper.

The adapter's convert method is one long `when` over `selectType`, compared against the `BusinessModule` values. Nearly every branch starts the same way: it calls `tv_agentName.setPadding(h_2.a(20f), 0, h_2.a(20f), 0)`. It then sets the text colour from `selectedKey` against the item's key field and writes the label. That key field is `agentNo`, `policyNo`, `saleNo`, `busiNo`, `templateNo` or `value`, depending on the branch. The only thing that depends on `h_2` is the horizontal padding. The import `g.f.a.b.h_2` and its method `a` have names that explain nothing, which is the whole problem. The behaviour is probably fine. The code simply cannot be understood without opening the helper.

From how it is used, `h_2.a` takes a float and returns the int that `setPadding` needs, and it is called with 20f for a row inset. That is almost certainly a dp-to-pixel conversion. The project already has blankj's utilcode available, and `ConvertUtils.dp2px(Float): Int` has the same shape and a self-describing name. I will swap the import for `com.blankj.utilcode.util.ConvertUtils` and replace each `h_2.a(20f)` with `ConvertUtils.dp2px(20f)`. Both horizontal sides stay at 20 dp, and both vertical sides stay at 0, in every branch that had padding before.

I considered a few alternatives. One is a small local extension such as a `dp` property. Another is a dimen resource read through `getDimensionPixelSize`. A third is folding the many duplicated branches into a table keyed by select type. Each of these would make the code tidier. But each either adds a new abstraction to agree on or changes the structure of a long, fragile `when`, where several branches differ only in which key they match. The point here is readability with no behaviour change, so a one-for-one substitution is the right size. The deduplication can come separately.

The edge cases are about equivalence. I should confirm that the old helper also rounded and used the display density. Otherwise a one-pixel difference could appear on some densities, and that would be visible as a shifted inset. The branches that set no padding must stay that way: the comment notes that policy-type branches differ only in whether padding is applied. Those rows keep whatever padding the recycled view already had. I am not touching that here, only the conversion call. The colour handling stays the same, including the rule that a null key is never highlighted.

The same helper is imported in the sibling adapters: `BankAgentAdapter`, `AgentInfoAdapter`, `SummaryProfitAdapter`, and the two `WithdrawRateAdapter` variants. Those should move to `ConvertUtils` in the same pass so the module does not use two conventions. `VasFlowAdapter2` also uses an unclear logging call and a pixel-to-dp call. `AlertNoticePagerAdapter` uses unclear screen-width and image-loading helpers. Those map naturally to `Logger`, `ConvertUtils.px2dp`, `ScreenUtils.getScreenWidth` and `Glide`. Once nothing references the old helper package any more, the remaining imports can go.

For testing, an instrumented or Robolectric check should bind rows for a padded type such as `agent` or `sale` and assert left and right padding equal to `ConvertUtils.dp2px(20f)`, with top and bottom at 0. It should also cover at least two densities, to confirm the values match what the old helper produced. The test should also verify that highlighting still follows the correct key per type. For example, `vasFlow` matches on `value` but displays the label.